When the activity starts, the advert class creates its rewarded-video and interstitial units using locals named `info` and `info2`. These names say nothing about which unit each describes, so the startup block is harder to read and easy to mix up. Each variable should name the advert type it configures.

At activity start, MyAdvert builds two AdCreateInfo objects. One has advertType "RewardedVideoAdvert" and the other "InterstitialAdvert". Each goes to createAdUnitRaw with an EmptyTaskCallback<CreateAdUnitResult>, so the result is discarded, as the comment above the block says. The locals are called `info` and `info2`. Nothing is broken, but `info2` gives no hint that it is the interstitial. Adding a third unit, such as a banner, would continue an unclear numbered pattern.

I'm only renaming the two locals to `rewardedInfo` and `interstitialInfo`. Behaviour, call order and the advertType strings stay the same. I'm not pulling the repeated create-and-fire code into a helper. With only two near-identical calls, a helper would add indirection without real benefit. Both names are local to this method, so no other code needs to change. No test covers a rename, but existing tests should still show both units being requested at startup.